The dependency-injection wiring uses names that do not say what they hold. The RxBus that gets passed into the category presenter is called "utils" or "utilsProvider", even though it is an event bus. The injector and inject method for VersionChecker are still called "eventSubscriber". Anyone reading or calling this code is misled about what each piece is. Rename these so each name matches the type it carries. Behaviour must not change.

Right now CategoryFactory holds a Provider<RxBus> named utilsProvider. Its constructor asserts the provider is not null and stores it. get() calls module.provideCategory with dataManagerProvider.get() and utilsProvider.get(), then wraps the result in Preconditions.checkNotNull. On the module side, ActivityModule.provideCategory takes an RxBus parameter named utils and passes it to the CategoryProductPresenter constructor. Nothing about an RxBus suggests "utils", so the name is simply wrong. I'll use eventBusProvider in the factory, in its field, constructor and static create. I'll use eventBus for the module parameter. These are pure renames. The assertions, the null-check message and the fresh resolution on every get() stay exactly as they are.

The same mismatch shows up in AppComponentImpl. A MembersInjector<VersionChecker> is named eventSubscriberMembersInjector, and injectEventSubscriber(VersionChecker eventSubscriber) is an override. Because it is an override, the AppComponent interface has to be renamed to injectVersionChecker along with it, and every caller that injects a VersionChecker has to switch too. I still need to look for those callers, probably in VersionChecker itself. The field rename inside the component is local. A compiling build is the real test. Beyond that, a simple test should confirm that the category presenter still receives the same RxBus instance the provider returns, and that injecting a VersionChecker still fills its DataRepository.